The shared base view contract does not match how screens actually implement it. Context and order id are exposed as properties, and several loading and dialog callbacks carry empty bodies that hosts already supply. Java views and the base fragment therefore fit poorly. Every view should implement one plain, method-based contract.

Today `BaseView` exposes `orderUUId` (defaulting to "") and `currentContext` as Kotlin properties. It also gives `showLoadingView()`, `hideLoadingView()`, `showWaitDialog(title)` and `hideWaitDialog()` empty default bodies, while `showLoadingView(title)` is already abstract. Plain Java views, such as the login view the new test builds, override `getCurrentContext()`, `showLoadingView()` and the rest directly. `BaseFragment` likewise declares ordinary `fun getCurrentContext()`, `showLoadingView(msg: String?)` and `showWaitDialog(msg: String?)`. A property-shaped member and silent empty defaults sit awkwardly with those: a Kotlin getter-named function probably clashes with a property, and a default body can hide a missing implementation.

I'll turn both properties into functions. `getOrderUUId()` keeps its "" default, since nothing needs to supply it. The four callbacks become abstract. That is simpler than keeping the properties and adding JVM-default tweaks, and it matches the `getDateRange()` style `StatisticsPresenter` now uses. The cost is that Kotlin callers writing `.currentContext` and implementers using `override val` need a look and will probably need updating. Every implementer must also now supply the four callbacks. A test should show that a Java `LoginView` implementing only these methods compiles and that login still toggles loading.